During a live call, the ongoing call notification only brings the call screen back on the first tap. Every later tap does nothing. Users who leave the call screen need the notification to reopen the call every time, and to show the current subtitle.

CallNotificationHelper builds the notification's content intent with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT | FLAG_MUTABLE. A one-shot PendingIntent is spent after it is sent once. The existing comment assumes each later call rebuilds it together with the notification, but within a single call that rebuild does not happen between taps. So the second tap on the same notification has nothing to fire, and the user cannot get back to the call. I could drop the flag entirely, but then a rebuild with request code 0 would hand back the cached intent with stale extras. FLAG_UPDATE_CURRENT keeps one reusable intent and writes the new extras, including the subtitle, into it on each rebuild. FLAG_MUTABLE stays as it is.

The test should press back during a connected call and check that the activity is not finishing. It should then fetch notification 0's contentIntent and send it twice, which fails while the intent is one-shot. That test also checks that audio focus is abandoned at the end of the call; that part is outside this file and probably needs a look elsewhere.